The exercise tutorial screen no longer compiles against the updated base screen and presenter APIs. BaseActivity is no longer generic over its presenter. TutorialPresenter now takes its starting state under a different parameter name. The tutorial view state exposes its skip and next visibility flags under new names. The screen should build again and behave exactly as before: the same pages, skip and next buttons, visibility and click handling.

Today ExerciseTutorialActivity extends BaseActivity<TutorialPresenter>. It builds its reactor lazily as TutorialPresenter(initialState = ExerciseTutorialViewState(...)), seeding the current index and the skip and next buttons from tutorials at initialSelectedIndex. When it renders, it reads viewState.isSkipVisible and viewState.isNextVisible. The shared base class, the presenter constructor and the view state's property names have been renamed or reshaped, so each of these spots now points at something that no longer exists. What I need is a mechanical alignment, not a behaviour change. I drop the type argument and extend plain BaseActivity(). The reactor override keeps its declared type TutorialPresenter, which probably still satisfies whatever the base class now expects; that needs a check. I pass the state as viewState = instead of initialState =. I read skipVisible and nextVisible.

I rename at the call sites rather than adding compatibility aliases in the view state, because the other renames in the project, such as the createIntent change in the navigator, point toward one consistent naming. The comment about the listener capturing viewState still holds, since each render rebinds it. No new logic means a compile plus a quick check that the skip and next buttons still toggle and navigate is enough. An existing render test, if there is one, should keep asserting visibility per page.